After a manager approves a big-store application on the mobile approval screen, the success toast appears, but the approved entry ("湖畔酒楼") probably stays in the pending list. The list should refresh after a successful submit and drop the approved item, leaving only the remaining pending rows. The regression test should check this behaviour, and the test backend's approval response should include the status filter field the list query relies on. Without this, managers see items they have already handled and may try to approve them again.

The current test opens the big-store approval job as manager M001, taps a row, and confirms with "通过" in the latest dialog. It then waits for the toast to equal R.string.text_submit_success and asserts it. It never checks what the list does afterwards. So a list that keeps showing the approved store after a successful submit would still pass, and that is the gap I want to close.

I will make the test wait, through SessionFlow.waitFor, until rows.getData() has exactly 2 entries. Then I will check that no row, cast to ApprovalBean, has a getZappname() equal to "湖畔酒楼". Checking only the count could pass by accident if some other row disappeared. Checking only the name could pass if the list had not refreshed yet. Waiting on the size first and then checking names covers both problems. That needs a static import of assertNotEquals. The target of 2 assumes the fixture starts with one more row than that; I still need to confirm this against the setup.

The stub for mobileApprovalService.MobileApproval also gets an "im_status" of ["1","3"] in its response. The reload query probably filters on that status set, and the stub should match what the real service sends, so the refreshed list comes back without the approved item. I need to check that the fragment really reloads after a successful submit and does not just show the toast. If it doesn't, the reload has to be added in production code, and this test should fail until that is done.